The licence page in the options screen keeps its "set licence key" edit state in one place shared by every instance of the page. A fresh page can therefore come up in edit mode with text typed into an earlier one, and the state the system asks it to save ends up empty. The edit state (dialog open, typed key, error shown) should travel with each page's own saved state, so a rotation or restore brings back exactly what that page showed. Saving must also work when licensing is disabled and the page has no view.

Today onSaveInstanceState writes into a static savedState Bundle and ignores the outState it is given. onActivityCreated reads that same static bundle and ignores savedInstanceState. Because the bundle is static, it outlives each fragment and every instance shares it. A brand-new licence page can find LICENSE_DIALOG_SHOWN_KEY set by an earlier page and open in edit mode with that page's key. Meanwhile the real saved state never carries anything. On top of that, onActivityCreated ends by calling super.onCreate instead of super.onActivityCreated, so the framework's own step is skipped and onCreate runs a second time.

I'll drop the static field and use the bundles the framework passes in. Saving writes to outState and restoring reads savedInstanceState, whose null check already covers a first start. That is the normal fragment pattern, and it matches the WebView wizard page, which stops keeping its URL in a static and keeps it in its arguments. When licensing is disabled, rootView is null. Saving would then fail on licenseNumberEdit, so in that case I only call super and return. For the error, I'll test the visibility of the license_validation_text_layout row rather than validationText itself. The row is probably what gets shown and hidden, and the text view alone may stay visible while its row is gone. When the row is hidden, the error key is removed, so a restore passes null and hides the message. The restore call moves to super.onActivityCreated.

A test should open the licence section and click set. It should type a key, call onSaveInstanceState on the page with a fresh Bundle, and check three things: the dialog flag is true, the typed key is stored, and there is no error key. After clicking apply and saving again, the bundle should hold "The license key is not valid."